Zero-argument callbacks across the app are typed with the opaque interface `m9.a_2`, whose single method is `a()`. This does not interoperate with standard Kotlin lambdas and is hard to read. Providers and actions should be plain Kotlin zero-argument functions, so that callers can pass and invoke them directly.

`VerticalScrollLayoutModifier` keeps `textLayoutResultProvider` as an `m9.a_2`, both in the field and in the constructor. Other classes are moving from that interface to `kotlin.jvm.functions.Function0` with `invoke()`. These include `StateLambda`, `ConnectionTask`, `RatioProvider`, `NanoTimeFunction` and the action classes, along with casts such as the one in `ClubCard`. If this modifier keeps the old type, the provider that callers build as a `Function0` can no longer be handed in. So I change the field and the constructor parameter to `Function0` and add its import. A wrapper adapter between the two interfaces is the other option, but it would leave two parallel callback types in use, and the migration is meant to remove that.

Whoever calls `textLayoutResultProvider` inside this class probably uses `.a()`, and those calls need to become `.invoke()`. The places that construct this modifier also need a look, to confirm they now pass a `Function0`. The raw type is fine here, since the other converted classes also implement raw `Function0`. A compile of the module is the main check. A test should also confirm that measuring still reads the text layout result through the provider.